The station detail screen has two bugs. When no station is passed in the Intent and the first page of stations comes back empty, the screen crashes. Switching to the device tab also leaves the right-hand title that the previous tab set still showing. Both should behave correctly.

When the station list result arrives, the code takes `result.getData()` into `date`. If `StationID` is null, it fills `StationName` and `StationID` from `date.get(0)`. An empty list makes that `get(0)` throw. I add a `date.size() > 0` condition next to the null check, so a station given in the Intent still wins and an empty page just skips the default. I need to check that whatever reads `StationID` or `StationName` later in that callback can cope with them staying null. A test should pin down no crash on an empty first page with no Intent station, and no change when a station is passed.

In the tab listener, the device case sets the title, hides `linearSearch` and sets the left icon. It does not touch `rightTitle`, so the previous tab's right title stays visible. I hide `rightTitle` there explicitly and leave the right icon as it is, then update the comment to say so.